Nielsen playhead reporting is unreliable. A VOD played from the start should report second 0 once and then each later second exactly once. Today a pending event is re-tracked on every flush, and after resuming a session playhead updates can stay suppressed. Nielsen needs each event and each second sent exactly once.

sendPendingEvent tracks pendingEvent but leaves it set. Its own comment says it is dropped only by reset() or stopSession(), so every later call sends the same event again. I'll clear it right after nielsen.track() so it goes out at most once. The session-resume path, probably resumeSession, sends the player and load events but never clears paused. Since onContentStart sets paused and playhead updates are dropped while it is set, a resumed session would stay silent. I'll clear paused at the end of that path and name resumeSession in the onContentStart comment next to onContentChange().

When shouldSendStartEvent is true, the code calls sendPlayheadPosition(0) but doesn't update lastPositionSeconds. The duplicate-second check then runs against stale state. I'll set lastPositionSeconds to positionInSeconds there. A test should run a VOD with resumePosition 0 through startSession, onContentChange, then positions 1, 1 and 2. It should assert the playhead-change events are exactly 0, 1, 2.